The geofence transitions service refers to the notification builder, big-text style, geofencing event and geofence types through short, unclear names such as h_2.e_2, h_2.c_2, d_2 and single-letter methods like k, j, u and b. These do not match the documented AndroidX and Play Services location APIs, so nobody can read the code, check it against the library docs or safely update those libraries. I want the service to use the documented class and method names throughout, with the foreground notification, alert notifications and geofence handling behaving exactly as they do today.

Right now the service does three things through these opaque names. When it starts, it builds a foreground notification on CHANNEL_ID with a fixed title and text, a big-text style, a small icon, a large icon from the launcher mipmap and a content intent. It then calls startForeground with id 211. In onHandleIntent it turns the intent into a geofencing event, returns early on error, and reads the transition type. It handles only values 1 and 2, gets the triggering geofences, and uses each geofence's id as the camera MAC. A separate helper builds alert notifications with priority 1, auto-cancel, the default sound and the same big-text style.

The problem is not behaviour, it is naming. Every call goes through identifiers like h_2.e_2, builder.k, builder.w, geofencingEvent.e() or geofence.g(), and none of these say what they do. To rename them I have to map each call to its documented counterpart by its role. The builder becomes NotificationCompat.Builder and the style becomes NotificationCompat.BigTextStyle with bigText. On the builder, k and j become setContentTitle and setContentText, u and o become setSmallIcon and setLargeIcon, w becomes setStyle, and i becomes setContentIntent. In the alert helper, s becomes setPriority, f becomes setAutoCancel, v becomes setSound, and b becomes build. On the location side, the event class is GeofencingEvent, read with fromIntent, hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences, and each geofence's id comes from Geofence.getRequestId.

I'm doing a strict one-to-one rename and leaving behaviour alone. I could swap the literal transition values 1 and 2 for the Geofence constants, or the priority literal 1 for the named high-priority constant. That would change what the code reads like beyond what I need, though, and the comments already explain these literals. So I keep the numbers as they are and keep this work purely about naming. The same goes for the early foreground call before the error check, the null check on the triggering list, the fixed id 211 and the notification defaults for sound and vibrate. All of them stay exactly where and what they are.

The order of the builder calls and the exact strings must not move. That includes the title and body text, the "Location Services error: " prefix with the error code appended, and the log tags. The alert helper should still set the small icon, large icon, title, priority, style, text, auto-cancel, sound and content intent, in that order. It then builds the notification and ORs in the sound and vibrate defaults.

This file is not alone. The geofence activity uses the same kind of names for the API client builder, the geofencing and fused location clients, and the task listeners. The main drawer activity does the same for AppCompatActivity, the dialogs, FragmentManager, the app update manager and the Retrofit callback types. Those need the same treatment so that imports and shared types line up across the project. The shared utilities class also builds notifications with NotificationCompat on its own channel id. I should check that the imports here match it, so nothing still depends on the old names.

A test should pin down the unchanged behaviour. With a mocked intent whose event reports an error, the foreground notification with id 211 is still posted and no geofence is processed. With an event whose transition is neither 1 nor 2, handling stops after reading the transition. With an exit or enter event holding two geofences, each request id is passed through as the MAC. For the alert helper, the built notification should carry the app name as title, the message as both text and big text, auto-cancel, and both the sound and vibrate defaults.